When MGTaskManager is built with an Activity, or any Context other than the application itself, fetching the static URL list fails. Handling the response does a cast that only succeeds when the Context given to the constructor is the PBApplication instance. The constructor accepts any Context, so every caller should get the static URLs fetched and stored in the account manager, whatever Context it passes.

In GetStaticUrlTask's result handling, MGTaskManager casts mContext straight to PBApplication and then calls app.getAccountManager().setStaticUrl(staticUrl). The comment there admits this only works when the constructor was given the application instance itself. Passing an Activity, which the constructor accepts, makes the cast fail at that point, so the static URLs never reach the account manager and the listener probably never hears back. The comment I'm adding says the constructor already treats the application context of the given Context as the PBApplication, which is worth confirming. Reading it the same way here, by casting mContext.getApplicationContext(), fixes the problem and stays consistent with that. I considered narrowing the constructor to take only a PBApplication, but that would break callers that pass an Activity. Calling getApplicationContext also works when the caller already passes the application, because the application returns itself.

The test in MGAccountManagerTest should build a real Activity with Robolectric and create an MGTaskManager from it, using app.getDeviceId_2() and app.getOldDeviceId(). It then calls doGetStaticUrlListener("1", "TSBA01A", …) and waits on StoreBackend until the listener gets a code. It should check that the code is "000". It should also check that the account manager now holds a static URL whose mTerm_of_service_url starts with "https://store.example/static/". That second check confirms the store step actually ran, not just that the callback fired.